In Model, the background task that fetches historical data keeps its result in a field named `recommendations`. The name is left over from a different request and misleads readers. The code should say that it holds the historical data, and behaviour should stay exactly the same.

The AsyncTask in this method holds a JSONArray field called `recommendations`. onPostExecute fills it from the response's "data" array. If that fails, it sets error to 2 and prints the stack trace. It then passes error and the array to `_callBack.callback`. The name looks copied from a recommendations request, so anyone reading this method would think it returns something it doesn't. I'm renaming the field to `historicalData` in three places: the declaration, the assignment in onPostExecute, and the callback argument. I'm doing a plain rename rather than pulling the parsing into a shared helper, because the goal here is clarity with no change in behaviour.

Because the field starts as an empty JSONArray, a failed parse still hands the callback an empty array together with error 2, and that does not change. Other callback interfaces are being cleaned up in the same pass; for example, the wallets callback now names its second parameter `nick`. Nothing outside this task refers to the field, so no callers need updating. A test only needs to confirm that the callback still gets the "data" array on success, and an empty array with error 2 on failure.